The KQI model server integration test brings up its whole environment privately in its own class setup. That environment is the resource manager, the in-process event broker, the rewritten connection file pointed at the chosen MariaDB, and the schema and seed rows. No other test can get a running KQI model server without copying all of it, and starting it twice in one JVM is not guarded. The in-process broker is also only chosen through a JVM property, not through the config tree the server reads. I want one reusable, start-once way for any test to obtain the server, with the broker used consistently.

Today `KqiModelServerTest.startServers` does everything inline. It sets `Context.INITIAL_CONTEXT_FACTORY` to `EventFlowTest.BrokerDirectory` and starts `RMTestServer`. It reads `resources/sm/kqims/om/connection.xml` and substitutes host, port, database id, user and password from the `db.*` system properties. It writes the result into the test-classes directory so it is found first on the class path. It runs `kqims.sql` statement by statement, empties `KQI_SIMPLEMODEL` and `KQI_COMBMODEL`, and seeds a `snmp` data source type and a Router resource type under a Network category. Finally it creates, inits and starts a `ServiceStarter`. A private `read` helper loads resources as UTF-8.

The problem is that this sequence is locked inside one test class. Any further test that needs the KQI model server would duplicate it. If two such classes run in the same JVM, each would re-run the schema, wipe the model tables and start a second `ServiceStarter`. There is also a gap in how the broker is chosen. Only the JVM-wide JNDI property points at the in-process broker, while the server's config tree still names an LDAP directory for its JMS objects. Code that resolves JMS objects through the config tree probably does not honour the system property alone.

I'll move the whole sequence into a final, non-instantiable `KqiModelTestServer` in the same package, with a `synchronized static start()`. It keeps the started `ServiceStarter` in a static field and returns it on later calls. That makes start-once explicit. A JUnit rule or base class is the other option, but that would tie reuse to inheritance, and tests that already extend something could not use it. The test's `@BeforeClass` then becomes a single call, and the helper lives beside the other test infrastructure.

For the config tree, if `com.caldazo.config.root` is not already set, I copy `config` into a temp directory. I overwrite `ldap/default.properties` there with the initial context factory set to the broker directory, then point the property at the copy. If someone already set the root, I leave it alone so a deliberate override still wins. `Files.walk` yields parents before children, so directories exist before their files are copied, and `REPLACE_EXISTING` covers the temp root, which already exists. Failures inside the lambda are rethrown unchecked. I still set the JVM property too, for code that reads it directly.

Everything else should carry over unchanged. That covers the connection file rewrite and its location, the statement split on a semicolon at line end, the skipping of comment-only chunks, and the table wipes and seed rows. With that, the test drops its now-unused imports (`EventFlowTest`, `File`, `StandardCharsets`, `Files`, `Statement`, `Context`) and its `read` helper. `Connection` and `ResultSet` stay, because the test bodies still query the database. I should still check whether other tests or build settings expect `config` to be resolved relative to the working directory, since the copy depends on that.

What a test should pin down: `KqiModelServerTest` behaves exactly as before through the helper. A second `start()` in the same JVM returns the same instance without reseeding. KqiModel events still reach listeners through the in-process broker when the server resolves them via the copied config tree.